In MainActivity, the scan entry requests the camera permission, but its request method and its grant and denial handlers are all named as if they were about location. The same copied naming turns up in several other screens. The names should say which permission each one handles, so the permission flow is clear and easy to maintain.

When the user taps ll_scan, toScan calls checkPmsLocation. That method asks MPermissions for Manifest.permission.CAMERA under request code 1003. pmsLocationSuccess then opens ScanFra, and pmsLocationError shows a toast saying the permission was refused. Nothing here involves location, so the names mislead anyone reading the code. The same naming was probably copied into MineFra, SettingFra, UserInfoFra and ShopDetailActivity, where it covers camera, storage or phone requests. I'll rename these here to checkPmsCamera, pmsCameraSuccess and pmsCameraError, and in each other screen name them after the permission that screen actually requests.

Behavior stays the same. Request code 1003 and the @PermissionGrant/@PermissionDenied values do not change. The catch is that each $$PermissionProxy class calls the handlers by name, so every proxy has to be updated together with its host class, and any comment that names the old method has to follow. A test should confirm that granting 1003 on MainActivity still opens ScanFra and that denying it still shows the toast.